This special-column detail activity still builds against the old base-framework packages and their hook names. The sibling activities are moving to the consolidated base library, so this page no longer compiles or hooks into the shared lifecycle. It should use the same base activity, adapter and error-handling utilities as the rest of the app. Its behaviour must not change: it is full-screen with its own header, it starts loading on open, and tapping the no-data view retries.

Right now the activity imports TabFragmentAdapter, BaseLoadActivity and ErrorHandler from the hhsoft.frame packages. It overrides isImmersive() to return true and loadColumnInfo() to send the getSpecialColumnList request. On response code 100 it clears the framework title bar through loadTopViewManager().topView() and then switches the load state to SUCCESS. In setup it registers a NODATA click listener with setLoadViewClickListener, which puts the page back into LOADING, and then sets LOADING to start the first load.

The other activities are moving to sdk.core.ui.activity.BaseLoadActivity, sdk.core.adapter.TabFragmentAdapter and kit.ui.util.ErrorHandler. The new base class names its hooks differently: isFullScreenPage() and onPageLoad(). It also exposes getTopViewManager().getTopView() and getLoadViewManager().setStatusClickListener(...). Swapping only the imports is not enough, and the renames matter more than they look. Because the overrides carry @Override, the compiler will catch them. Without that annotation, the page would silently stop loading and drop out of full-screen mode, since the base class would never call the old names. I'd rather rename the methods to match the base class than add bridge methods on the old base. The other migrated activities take the same route, so every page ends up with one vocabulary.

I still need to check the TabFragmentAdapter construction in this file. In NewsSurveyActivity the first argument became getSupportFragmentManager(), so this call site probably needs the same change. The ErrorHandler calls in the failure branches also need a look, to confirm they match the new class. A test should pin down four things: opening the page triggers onPageLoad exactly once; code 100 empties the top view and reaches SUCCESS; tapping the NODATA view reloads; and the page is treated as full-screen.